The logging type that every class declares for its logger, `Log2`, has an unclear name that says nothing about what it is. Classes across the app should declare their loggers with a descriptive type name so the code reads plainly. Logging behaviour must stay exactly as it is.

Right now this presenter imports `com.galtedor.core.log.Log2` and declares `private val logger: Log2 = LogManager.getInstance()["PreviewAlbumFragmentPresenter"]`. The same pattern repeats across many classes: presenters, the Gson adapter, the Picasso downloader, the FCM token manager, the startup interactor and others. They get a logger from `LogManager`, whether through `getInstance()`, `instance`, `loggerFactory`, `get(...)` or `[...]`, and type it as `Log2`. The name tells a reader nothing, so I'm renaming the type to `Logger` in the core log package and updating every declaration site.

Only the type name changes. How loggers are obtained and their tag strings stay the same. The tag here stays "PreviewAlbumFragmentPresenter" even though the class is the zoom-mode presenter, and I'm leaving that as it is. I'll also keep the `by lazy` form where it is used. A plain rename is cleaner than a typealias that keeps both names around. The risk is a missed reference, so I'll search the whole project for `Log2`. The real check is that the project compiles with no `Log2` left and that log output and tags don't change.